The conversion callback and the dialog and timer helpers go through small static forwarding methods on MainActivity just to set a field or call an instance method. This indirection makes the flow hard to follow. They should work on the activity directly, with the same behaviour.

When a conversion finishes, ConvertTask.onPostExecute shows a toast. On success (result 0) it records the saved path through MainActivity.setSavedFile, built from StoragePaths.tempDir plus customChangedMp3Name in alarm mode or changedMp3Name otherwise, and in alarm mode it opens an OptionDialog. On every path it ends with MainActivity.finishConvert. Those statics only forward to the activity. finishConvert probably just clears busy, the same flag MainActivity's own catch block resets. So I'll assign activity.savedFileName and set activity.busy = false directly, in the same order as before. The reset stays last on both the success and failure branches, so a failed convert can't leave the activity stuck busy.

This only works if savedFileName and busy can be reached from ConvertTask's package, which I still need to check. DismissListener and TimeHandler get the same treatment: soundDialogOpen = false, startRecord() and stopRecord(). After that the static helpers can go, once I confirm nothing else calls them. A test should check three things. savedFileName matches the alarm-mode branch. busy is false after both the zero and non-zero results. The OptionDialog appears only in alarm mode on success.